The wholesale sales type search in the DAO implementation builds its query with a project-local query helper whose string binding takes the value before the index. It should use Room's standard query object and binding convention, so the search binds its key parameter correctly and matches Room's API.

Right now `search` acquires a `SqlQuery` from `app.db.core` for the statement "SELECT * FROM wholesale_sales_type WHERE wholesaleId = ? AND deletedAt is NULL" with one argument. It binds null when `key` is null, and otherwise calls `bindString(key, _argIndex)`, with the value first. It then passes the statement to `DatabaseQueries.query` along with `__db`. I want this to be Room's `RoomSQLiteQuery`. Its `bindString` takes the index first and the value second, so swapping the type alone won't do. The argument order has to flip as well, or the call won't compile against Room's signature.

I'm switching to Room's query type and its binding order, not adjusting the local helper. The file already leans on Room through `CursorUtil` and `SupportSQLiteStatement`. I still need to check that `DatabaseQueries.query` accepts a `RoomSQLiteQuery`, and whether other code still uses the `SqlQuery` import. The null branch stays as it is. A test should search with a known wholesaleId and confirm that only non-deleted rows for it come back. It should also cover a null key.